Several local variables in the partner-search screen for video calls have names that mislead or say nothing. The inflated progress layout is called `vi`. The return value of `AdsApplication.showAd` is called `adloaded`, but the code uses it to mean the ad was shown. The status object from `requestPartner` is called `request`. Readers misread the ad gating and the polling check. The variables should get names that match what they hold, with no change to behaviour, in line with the same cleanup in the sibling search and profile screens.

In VideoCallSearchPartner, the layout inflated from R.layout.insert_newuser goes into `vi` and then becomes the content of `searchDialog`. That dialog is non-cancellable and acts as the progress sheet while a partner is being searched. On the search tap, when "adshownpref" is false, the code calls `AdsApplication.showAd`. The result is stored in `adloaded`. If it is true, the code sets the pref and returns, which means the branch really tests whether an ad was shown, not whether one was loaded. After that, `ChatApiClient.getInstance().requestPartner` returns an AdLoadStatus, which is stored as `request`. A polling runnable checks `request != null && request.loaded`. The name `request` suggests a request object, not the status that gets polled.

I am renaming only. `vi` becomes `progressView`, which matches the name the profile-create screen is getting for the same inflated layout. `adloaded` becomes `adShown`, the same name the random-chat screen uses for the same call. `request` becomes `status`, which matches the connect status in the social-connect profile screen. I also update the comment inside the runnable so it says "status" and the comment and code agree. I considered renaming `searchDialog` or the pref keys and decided against it. The dialog name is already clear, and the pref keys are stored data, so renaming them would lose existing saved values.

Java captures `status` in the anonymous Runnable just as it captured `request`, because the variable stays `final`. All uses sit in the same method, so the compiler will catch any reference I miss. No behaviour changes, so there is nothing new for a test to check. At most, an existing test of the search flow should still pass, confirming that the dialog still shows, the ad gating still works, and the polling still behaves as before.